The download-link code for reports and drawing PDFs carries its own private helper for percent-encoding query values. It is built on URLEncoder, patches "+" into "%20" afterwards, and has a fallback that only escapes spaces. Nearby code is already being cleaned up to drop duplicated helpers and dead error paths. The report and drawing links should encode the project and report names the standard Android way, so names with spaces, ampersands or non-ASCII text still produce working links, without keeping a one-off encoder and its unused exception handling.

Today, when a drawing export result arrives for `DownloadPdfDrawingActivity`, or a report result arrives for `DownloadReportActivity`, `ActionDispatcher` builds `reportUrl` by string concatenation. It passes `reportName`, and in the report case also `projectName`, through `encodeQueryValue`. That helper calls `URLEncoder.encode(value, "UTF-8")` and then turns every "+" into "%20", because URLEncoder uses form encoding rather than URI encoding. It also catches `UnsupportedEncodingException`, which cannot really happen for UTF-8, and in that branch only escapes spaces. So the code works, but it is a hand-rolled workaround for something the platform already provides.

`android.net.Uri.encode` percent-encodes UTF-8 and writes spaces as "%20" directly, so no post-processing is needed and there is no checked exception to swallow. I'll call it inline at the three sites and delete `encodeQueryValue`, along with the `URLEncoder` and `UnsupportedEncodingException` imports, and add the `Uri` import. The other option the code suggests is to keep the helper and tidy it up. That would still leave a private wrapper around a single call, which is the kind of duplication the neighbouring cleanups are removing: `mimeType` in `ResultHandler` is being shared, and `copyStreamOrThrow` is being folded into `copyStream`.

The output is not byte-for-byte identical, so I need to check the edge cases. URLEncoder escapes characters such as "!", "~", "'", "(" and ")", while `Uri.encode` leaves them as they are. Both forms should decode to the same value on a conforming server, but if the download endpoint compares raw query strings, this is probably worth a check. Reserved characters that matter inside a query value, namely "&", "=", "+", "#" and "?", are escaped by both. Null is the other case. `URLEncoder.encode` throws on null, but `Uri.encode` returns null, which concatenation turns into the text "null". If `reportName` or `projectName` can be unset when the result arrives, the URL would quietly carry that string instead of failing. I should confirm those fields are always populated before this point. `reportFileName` and `exportFileName` go in unencoded before and after this change, and whether that is fine depends on how those names are generated, so that still needs a look.

Nothing else in this file depends on the helper, since it was private. The rest of the handler is untouched, including the clipboard button, the status text, and `logReportAccess` running as soon as the URL exists.

A test should build both URLs from names that include a space, an ampersand, a plus sign, non-ASCII letters and an apostrophe. It should assert that spaces become "%20" and never "+", that "&" and "+" are escaped so the query splits into exactly the expected parameters, and that non-ASCII text is UTF-8 percent-encoded. It should also pin down what happens when a name is null.